The text-sticker editing code checks for and casts to the library's TextSticker and reaches its paints through unclear one-letter fields (t, v, u). Text gradients, opacity and typeface should instead work on the project's own text sticker type, through readable paint names.

Right now the bitmap callback returns early unless the current sticker is a TextSticker. It then casts and takes its `t` paint, which the shader is set on. The one-letter names make it unclear which paint is which. The opacity and typeface listeners rely on the same fields. The project's own text sticker type, TextStickerDrawable, exposes textPaint, shadowPaint and strokePaint. So I am switching the type checks and casts to it and using textPaint for the gradient shader. Keeping the old library class would leave these handlers disagreeing with every call site that moves over.

The check and cast must both target the new type. Otherwise a text sticker of the new kind is skipped silently, and the shader never applies. The opacity and style listeners change the same way. ClearClickListener now tests for DrawableSticker, so how it treats text stickers still needs a look. A test should confirm a gradient bitmap lands on textPaint's shader and that a null bitmap clears it.